The gesture listeners and view setup in the blur camera code carry needless noise. There are one-shot local variables, redundant casts, magic numbers like 0xFF and 1 for flags and layer types, and parameter names like paramContext. Clean them up for readability, with no change in behavior.

In CameraGestureListener the fling or scroll handler copies activity.ySeek into a local SeekBar named seek. It uses that local once to set the progress from the vertical drag distance, scaled so that 0..1000 spans SharedBitmap.screenHeight. The local adds nothing. I can call setProgress directly on activity.ySeek, and then the android.widget.SeekBar import is unused and can go. The arithmetic, the early false return and the true return all stay as they are, so the slider moves exactly as before.

The same pattern exists in CameraScaleListener with rSeek, so I fix it the same way there. Alongside this I drop redundant findViewById casts in Main2Activity. In ImageViewTouch I replace 0xFF, Paint(1) and setLayerType(1, …) with the named constants and rename a misleading whichPointer and the param-prefixed arguments. No test should see a difference: a drag should still move ySeek by the same amount.